Across the app, shared preferences for "com.lordalix.stayfree.app" are opened with a bare 0 as the mode argument. That hides the intent and makes the calls easy to misread or copy wrongly. Every such call should state its private mode by name, so readers see the intent plainly, with no change in behaviour.

In the scheme-capture screen, getSharedPreferences("com.lordalix.stayfree.app", 0) is called twice. Once is during setup, to fill the outlet name label and the outlet code field from "dooutletname" and "dooutletcode". The other is inside the background Runnable that builds the order string before calling svMobileServer.addToServer. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right; the problem is only that it reads as a magic number. I'll use MODE_PRIVATE. The class extends svUITemplateBlank, which is probably an Activity subclass, so the constant resolves without a qualifier, including inside the anonymous Runnable.

The same pattern recurs in svVMPhoto, svDealerUniverse, svVMOptions, svVMSubCategory, svCameraActivityVM and svPOSMVM, and those all need the same edit so no bare 0 is left behind. I'm deliberately not pulling the preferences name into a shared helper here; this is only about naming the mode. Since the value is unchanged, there's nothing new to test. A build plus a quick check that the stored outlet code and name still show up is enough.